The remove-background flow takes its free and premium dimension limits from a shared remote-config value that probably isn't a remove-background config at all, so the cast can fail at runtime. It should read its own REMOVE_BACKGROUND_CONFIG value and fall back to sensible defaults when that value is missing or malformed.

Right now `RemoveBackgroundLambda` takes `RemoteConfigManager.lazyThemed.value` and casts it to `RemoveBackgroundConfig`. Its own comment warns this throws `ClassCastException` when the value is some other type. That is probably the case here, since `lazyThemed` looks like it serves a different feature. `RemoteConfigManager` already has a `loadConfig` helper that returns null on any exception. I'll give the manager a dedicated lazy property that passes the REMOVE_BACKGROUND_CONFIG string through `loadConfig` into `RemoveBackgroundConfig`. If the result is null, it uses a default-constructed `RemoveBackgroundConfig()`, so the caller always gets usable `freeDimension` and `premiumDimension` values. The accessor `yc.g_2.E().d(...)` has an unclear name, but it is the remote-config string read I need.

Making the property lazy means it reads the key once, on first use, and caches the result. Then I point the lambda at the new property. Its cast becomes redundant but harmless. Tests should cover three cases: an unset key and malformed JSON both yield the defaults, and a valid payload yields the parsed dimensions.